In the statistics upload screen, a field typed as Context is named `currentView`. The name suggests a View and misleads readers about what gets passed to `GlobalData.saveSettingsData`. It should carry a name that says what it is, with no change in behaviour. This matches similar naming clean-ups in neighbouring screens.

The activity keeps a field `Context currentView`, which it sets to `this` at the end of `onCreate`. Later, inside the upload flow, once `IsKeyCreated` is true, the code passes that field to `GlobalData.saveSettingsData(currentView, true)`, then updates the `txtLastKey` and `txtLastDate` labels. Nothing treats it as a View. The name comes from nowhere in the type, and anyone reading the save call could think a view is handed over. So I am renaming the field to `context`, which is the usual Android name and matches how other screens use a `context` variable.

Dropping the field and writing `activity_statistik_upload.this` at the call site would also work. A rename is the smaller change, and it keeps the same object reaching `saveSettingsData`. There are three occurrences to touch: the declaration, the assignment, and the save call. Behaviour stays identical, so a test only needs to confirm that a successful upload still saves settings and refreshes both labels.